The radio station list fragment and a sibling class carry imports they never use: Log, reflection Method, List, Map, ConcurrentHashMap and a Hilt FragmentComponentManager. They also have stray blank lines. This clutters the header and triggers lint and IDE warnings. The import blocks should list only what the code actually needs.

The fragment's import section pulls in android.util.Log, java.lang.reflect.Method, java.util.List, java.util.Map, java.util.concurrent.ConcurrentHashMap and dagger.hilt's FragmentComponentManager. From what I can tell, none of these is referenced in the class body, which relies on ArrayList, Arrays, the binding, the adapter and the click listener instead. Before dropping each import I still need to search the body for Log calls, reflective lookups or a Map-typed field, because an unused-import warning from the IDE is only a hint. I'll also remove the doubled blank lines after the package statement and before the RadioClickListener import. The other class in this pass has the same leftover List import next to ArrayList and Objects, so I'll clean it the same way.

Behaviour should not change at all. The real test is that the module still compiles and lint no longer flags these imports. The existing fragment tests should pass without any edits.